Page and view contracts declare getter functions such as getCurrentView(), getTask(), getBaseActivity(), getTerminal() and getPagerIndex(). Implementers are mostly Kotlin, and some screens already expose currentView as a property. Because the contracts disagree on style and on nullability, they clash. These accessors should be read-only Kotlin properties everywhere, with currentView consistently nullable.

Today BaseActivityPresenter reaches into iView through getter calls: iView.getBaseActivity() in finish and getBaseActivity, iView.getTask(), and iView.getCurrentView() in isCurrentView. PageView declares these as functions. Several view interfaces (GroupView, ProgressView, SelectView) declare getCurrentView(): View as non-null. Meanwhile CurrentViewProvider and VdsGroupDischargeActivity already use a currentView property. Pagers that have no page really do return null, so the non-null declarations are wrong. Mixing function and property styles for the same JVM getter also makes it awkward for one class to implement two of these contracts.

I'm turning the accessors into vals: baseActivity, task, terminal, pagerIndex, and currentView: View?. Every implementer then needs override val … get(), and the presenter switches to property access. isCurrentView keeps comparing currentView == getView(), so a null current view still gives false. A test should pin that null case and the true case when the host's current view is this view. Other callers of the old getters probably still need a sweep.